When the cash box is viewed in a currency other than its own, the participant list and the participant details screen show figures that do not match the balances the app keeps. The skipper is worst: he gets a raw booking amount that is never converted. Every participant's figure, the skipper's included, should be their own balance converted into the chosen currency, the same on both screens.

Right now calculateTotal in ParticipantDetailsActivity ignores the balance already stored on the participant. It rebuilds a total from the bookings, splitting each amount by participantCount and adding or subtracting by booking type. For a flagged participant it returns the first booking's amount straight away, so the currency conversion further down never runs. computeShare in ParticipantsAdapter has the same loop, with the same early return. So the skipper shows an unconverted booking amount, and everyone else gets a figure rebuilt from bookings that may not match the balance the app stores. I could patch the loop, but two copies of the split logic would keep drifting from whatever keeps the stored balance. Instead I will start from participant.getDistance(), which holds the balance, in both places, and leave the conversion code as it is.

The stored balance must come back from the database at full precision. A large split with cents, like 6172.835, probably loses digits when a REAL is read back as a string, so the database helper's reading of columns needs a look. Tests should create a box of over 10,000 with cents and check the exact split. They should then switch currency and check that the list rows and the skipper's details screen show the converted balance, 36.17 £.